In FindMyOpponentsFragment, the response handler for the opponents request repeats the same guarded "no opponents" fallback in four places. It covers an empty result, a missing result, a JSON parse failure and an unsuccessful answer. The copies should be folded into one place without changing behaviour. The text must still appear only while the fragment is attached, and future edits should not have to touch every branch.

Today, every failure path in the opponents response handler hides recyclerView. It then checks isAdded() and, if the fragment is still attached, calls General.setIncludeNoDataLayout with view and the no_opponents_error string. Those paths are the inner else, the outer else, the JSONException catch and the final else. The guard matters because the answer can arrive after the fragment has left its activity, and getString would then fail. Having four copies of that guard invites one of them drifting or losing the check.

I'll move the guarded call into a small private helper at the bottom of the class, with a comment on why isAdded() is checked. I'll leave recyclerView.setVisibility(View.GONE) at each call site, so the helper does only one thing. The JSONException branch keeps its logging and crash report before the call, so ordering is unchanged. The helper reads the fragment's view field, as the old code did. Ladder view is getting the same treatment in parallel. A test should pin that each failing response shows the no-opponents text while the fragment is attached, and that a response arriving after detach changes nothing and does not throw.